The request callback reports every outcome, success included, through a method named onError, and its string argument is called code2. That misleads anyone implementing or reading the callbacks. The callback's single method should get a neutral name for "result with code and message", with clear parameter names.

Right now RequestCallback declares onError(int errorCode, String msg). GameCenterTaskCallback calls it for every state code, including code 1 on success, and also for the -1000 and -1001 failures. In LogoutResultCallBack, onError cancels goSdkTask, calls listener.onSuccess and sets isLogout when code is 1, and calls listener.onFailture with the message when code is 2. So the name says the opposite of what happens half the time. The parameter named code2 is really the message text.

I'm renaming the interface method to onResult(int code, String msg) rather than adding a separate onSuccess path. The callers already branch on the code, and splitting the method would force every implementor to duplicate the cancel and logging. Behaviour stays the same. Every implementor must be renamed in the same change or it won't compile: LogoutResultCallBack, SubmitDataCallBack, ActivationCallBack, plus GameCenterTaskCallback's three call sites. Anything else implementing RequestCallback still needs a look. In this class I also rename code2 to msg in the failure call and the log line. A test should check that code 1 still triggers onSuccess and sets isLogout, and that code 2 still passes the message through.